The project casts the result of findViewById to the view's type across many activities, adapters and dialogs, for example (TextView) layout.findViewById(...). Since findViewById became generic, these casts do nothing. They clutter the code and trigger redundant-cast lint warnings, which hide the warnings that matter. The goal is to drop these casts everywhere, including in the preferences fragment's theme and subtitle dialogs, and to drop other redundant casts and unused imports found along the way. Behaviour must stay exactly the same.

In the preferences fragment, the theme dialog gets colores1, colores2, textView1 and layoutactual from layout1, and every lookup carries an explicit cast to LinearLayout or TextView. The subtitle dialog does the same for its TextView and its SeekBar. findViewById returns a generic T that extends View and is inferred from the declared type of the variable it is assigned to. Each cast therefore repeats what the declaration already says, and lint reports it as redundant. I want the declarations to carry the type and the casts to go.

I considered switching to view binding, which would remove the lookups entirely. That needs build configuration and touches many more lines, so it is more than this cleanup calls for. Simply dropping the cast keeps the same inferred type and the same runtime check, because the compiler still inserts a checked cast at the assignment. If a layout ever held a different view type under one of these IDs, the ClassCastException would still happen, at the same point as before. Nothing else in the dialog logic moves. That includes the viewcolors array, the PrefColor preferences, and the Integer.parseInt(tam) call, which still throws if the stored value is not numeric.

The same change goes into the adapters and activities. I also remove the explicit (DialogInterface.OnClickListener) cast on a lambda in ReadList, together with its now-unused import. Nothing new needs a test. A quick run that opens both preference dialogs, and the screens whose lookups change, should confirm that they still inflate and bind exactly as before.